The news list loader and the other background tasks are hard to read and maintain. Views are shown and hidden with raw numbers, and the header title colours are large negative integers. Nobody can tell at a glance which state or colour is meant. Each task also casts its result to Void before handing it to the superclass, and there are a few other needless casts and conversions. I want these tasks to say what they mean in readable terms, with exactly the same behaviour: the same visibility states and the same grey and black title colours.

In the news main picture loader, onPostExecute sets the header title colour to -10066330 for news already in articleStore and to -16777216 otherwise. It toggles headerView, newsListView, loadingView and lookMoreButton with setVisibility(0) and setVisibility(8). Those ints are 0xFF666666, 0xFF000000, View.VISIBLE and View.GONE, but only someone who knows the encodings can read them. The method also calls super.onPostExecute((Void) o). Because the class extends raw AsyncTask, the superclass method takes an Object, so the cast adds nothing. It would only throw if doInBackground ever returned something that is not null. The same pattern is in NewsDetailLoadTask, DeleteInfoTask, LoadCommentsTask, SubmitCommentTask, ValidateCodeTask, UserInfoEditTask, NewsCommentPostTask, NewsMainLoadMoreTask and IdeaSubmitTask, so I fix them all together.

For the colours, black maps exactly to Color.BLACK. The grey does not: Color.GRAY is 0x888888 and Color.DKGRAY is 0x444444. Swapping in either would visibly change the read-news shade, so I write it as the hex literal 0xFF666666, which keeps the value and makes it readable. Visibility values become View.VISIBLE and View.GONE, which needs the View import in both news loaders. The (News) cast on pendingNewsItems.get(0) is dropped; that relies on pendingNewsItems being declared as a List of News, which I still need to confirm on the activity. In IdeaSubmitTask, trim() already returns a String, so the trailing toString() goes.

None of this is meant to change behaviour. There is nothing new to unit test, but a quick check should confirm three things: already-read headers still show the same grey and unread ones black; the list, header and "look more" button appear and the loading view disappears after a successful load; and the failure branches still dismiss the progress dialog and show the toast. The build itself confirms the generic typing assumption.